When a duet is started without music and the user opens the volume controls in the mix editor, the original sound should stay as it is and its volume bar should be movable. Right now this path has no test coverage, so a regression that disables the bar or resets the original-sound level would go unnoticed.

The existing duet test checks that the mix editor hands off to ReleaseActivity. Nothing covers what happens when the voice radio button is chosen in a music-less duet. SelectModeActivity starts a duet by calling onMix with no music. In that state the original track is the only audio there is, so the original-sound control, sb_voice_original, must stay enabled. Opening the panel must also leave getOriginalMixFactor unchanged.

I will add a test to DuetTest that reproduces this flow. It reuses initialized() and video() to build a mixed file, calls onMix(app, null) as SelectModeActivity does, and launches MixEditActivity with mix_path. It records the original mix factor before checking rb_mix_voice. It then idles the main looper so posted UI work runs, and asserts two things: the seek bar is enabled, and the factor is unchanged. I am only adding a test here. If the current editor code fails either assertion, that code will need a look.